The saved-card screen's code uses misleading names that make it hard to maintain. The method that sets up the shipping and billing address section is named as if it checked whether the product comes from Shopify, but it actually branches on whether the screen was opened from settings. Its Javadoc even has to warn readers about the mismatch. A list holding every country is named as though it held US states. There is a leftover numbered variable name and an unused local list. I want these cleaned up so names match behaviour, with no change to what users see.

Right now onCreateView-style setup calls initIntentData, initCountryStateData, initViews, and then isShopifyProduct(view). Despite the name, isShopifyProduct has nothing to do with Shopify. It checks isFromSettings. When the screen is not opened from settings, it shows layout_shipping_address, hides ll_billing_address, finds the two radio buttons, tints them with a ColorStateList, and checks rbSameAsBillingAdd by default. The Javadoc begins with "Despite its name", which tells me the name is a known trap. The comment in the setup sequence also names it as a reader of savedCard and isFromSettings.

I'll rename the method to initAddressViews. That describes what it does, initialising the address-related views, and it fits with initViews and initIntentData next to it. I'd rather rename than leave the name and lean on the Javadoc, because the call site reads wrong otherwise. I thought about something narrower like initShippingBillingChoice. But the method also toggles whole layouts, so the broader name fits better. The setup comment changes to match. The Javadoc drops its disclaimer and keeps only the sentence about what appears outside settings. Inside the method, colorStateList2 becomes colorStateList. There is only one, so the suffix means nothing. Both setButtonTintList calls have to follow that rename.

In loadCountryAndStateList, the variable usState is built from tempHashMapCountryState.keySet(). The comment above it says Canada and US come first, followed by the full sorted country list, so this list is the full country set, not US states. I'll rename it allCountries. The sort and the addAll after the CA/US block keep the same order. The drop-down contents and order stay the same, and so does the later putAll merge described in the comments.

In initCountryStateData, a local countries list is declared and, as far as I can tell from this method, never used. I'll delete it. Before that I need to confirm that nothing later in the method body refers to it, since I only see its opening lines. Any use there would break the build and show up immediately. The method is private, so the rename is confined to this class. I should still search the project for the string isShopifyProduct, in case a comment or reflection-style lookup elsewhere refers to it. Some other class may have a real isShopifyProduct concept, which this rename should leave alone.

This is behaviour-preserving, so the tests should show nothing changed. Outside settings, the shipping layout should be visible, the billing layout gone, and "same as shipping" checked, with both radio buttons tinted. In the settings flow, neither layout should be changed by this method. The country drop-down should still list the CA/US block first and then the full sorted list.